Some ad paths never tell the rest of the app that the ad is over. When the full-screen video fails to load, or the user closes it, nothing is posted, so screens waiting on the ad (for example the download-mode flow that holds adDialogShowing) stay stuck. Pressing "取消" in the confirm dialog only closes it, and the waiting screen never moves on. The banner call also runs before the SDK is ready. Every way out of an ad (skip, failed load, closed video, cancel) should let the app carry on at once.

Right now the full-screen video listener in AdManager only logs in onError and posts no event. onFullScreenVideoAdLoad shows the video straight away with no interaction listener, so closing it posts nothing either. The comment in AdActivity says adDialogShowing stays true until an AdDialogCloseEvent arrives, and today only a skip sends one. So a failed load or a closed video leaves that flag stuck. The confirm dialog's negative button just calls dialog.cancel(). The waiting screen's onAdClosed runs only after a video closes or fails to load, so cancelling leaves it waiting.

The fix is to post at every exit. I call postAdDialogCloseEvent() in onError. Before showing the video I attach a FullScreenVideoAdInteractionListener whose onAdClose posts the same event, and the other callbacks stay empty. In the dialog's cancel handler I post postAdCloseEvent() so the waiting screen goes on at once. I post from the close callback and not from onVideoComplete or onSkippedVideo, so each shown ad gives exactly one event. showBannerAd also gets an adNative == null check, because it probably runs before initialisation in some flows. The AdActivity comment needs updating to list the new cases.

Tests should check that pressing the negative button starts the next activity (PickpicActivity in the main-screen test) and leaves interstitialCounter at 0. They should also check that every loadRewardVideo path yields exactly one event once a shown video is closed. With an empty interstitial slot id, a load should still post one event.